The background playlist load task no longer matches the rest of the app. It still builds the repository directly and, on failure, clears old holder fields. The home screen and the reorder screen now read the loaded playlist from `PlaylistDownloader.account` and `PlaylistDownloader.settings`. A failed load must clear exactly that state, so a half-loaded playlist never shows up after an error.

Right now `loadPlaylistTask` creates a `PlaylistRepository` straight from the playlist, `Category.store`, the activity and `forceFresh`. It then invokes that on `Dispatchers.IO` and checks `countAll()`. When that throws, it nulls `PlaylistDownloader.loadedPlaylist` and `loadedData`. `MainActivity` now decides whether to fetch stream counts from `PlaylistDownloader.settings?.provider` and `account?.id == playlist.id`. `ReorderActivity` takes its `PlaylistRepository` from `settings`. So the error path has to reset those two fields, or the home screen could match a stale `account` and read a stale `settings`.

I'll make `repo` a suspend lambda that calls `app.iptv.loadPlaylist` with the same arguments. That keeps the existing `withContext(Dispatchers.IO) { repo.invoke() }.countAll()` line and the empty-list handling untouched, and presumably lets `loadPlaylist` publish the holder state itself. The store comes from `getStore()` through an import alias of `app.ui.BaseActivity` as `Category`. The alias name is unclear, but it keeps the call readable next to the old one. The retry and playlist-list dialog stays as is. A test should pin down that a throwing load leaves both `account` and `settings` null and still shows the dialog.